When an account book is opened after some time away, the task that rolls initial balances forward over the missed periods writes wrong rows. Each period's income, expense and balance should be totalled for this user's activity in this account book. Each row should carry the book's base currency as the user's settings resolve it. The rows should be stored through the same bill-initial-balance insert that the monthly balance task uses. Carried-forward balances feed every later period's opening amount, so one bad row spoils every period after it.

In InitialBalanceTask, the loop walks from the last stored period up to the start of today. For each period it builds a one-element id list and asks BillRoomQueries.loadIncomeConsumeOverview for totals. Right now it puts userId into that list and passes accountBookId and userId in that order. The query takes the user id first, the book id second, and a list of book ids. So the totals come from the wrong filter. The fix is to put accountBookId in the list and pass userId, accountBookId in the right order. I don't want to change the query's signature, because other callers depend on it.

The currency lookup is backwards in the same way. It gets the book from accountBookDao().findById and hands that to a resolver along with the user id. BalanceRecordTask gets the currency by passing the user's details from getUserDetails(userId) and the book id to CommonUtils.resolveCurrencyForBook. I'll do the same here and switch the import from AppUtils to CommonUtils, so both tasks agree on a book's currency. The insert should go through billInitialBalanceDao().insert2, the method BalanceRecordTask calls, not the plain insert. What insert does differently from insert2 on that DAO is unclear and still needs a look.

The rest stays as it is. The running total in the AtomicReference is still rounded to two places with HALF_UP. Each insert still stands alone, so a failure midway leaves earlier periods written, as the existing comment warns. rollOverNum still counts written periods, and the early return still covers the case where none are due. A test should seed bills for two users and two books. It should then check three things for every rolled period: the totals cover only the target user and book, the currency matches what CommonUtils resolves for that user and book, and each initial amount equals the previous one plus that period's balance.